The primitive-keyed map wrappers, LongLongMap among them, are full of redundant casts. Their clone code casts the store's clone() result back to the store type. Their put, get, containsKey and remove calls cast arguments to the types they already have. These casts add noise and trigger redundant-cast warnings. They should be cleaned out across the map classes without changing any behaviour.

In LongLongMap, put, getValue and removeKey already take Long parameters, yet each passes key or value through a (Long) cast before calling backingMap. Those casts do nothing. The clone path casts backingMap.clone() to LongLongStore. If the store's clone() declares a covariant return of its own type, which the cleaned-up call assumes, that cast is redundant as well. I should confirm the LongLongStore signature, because if clone() returns Object the code will not compile without the cast. Dropping the casts is better than suppressing the warnings, since they convey nothing.

Behaviour has to stay identical. getValue still treats a read of 0 as ambiguous and falls back to containsKey, so an absent key gives null and a stored zero gives 0. The same cleanup applies to FloatDoubleMap and DoubleLongMap, including the entry hashCode and setValueInternal paths there. Other generated map classes probably need the same pass. Tests should check three things: clones stay independent of the original, a stored 0 is distinguished from an absent key, and remove returns the previous value.